The contest invite code no longer builds against the current DatabaseAccess API. Reaching the database through property-style `database` access stops resolving. MemberInviteSupplier and the other contest data classes need to compile again without any change to how invites are loaded and sent.

In get(), MemberInviteSupplier reaches the Room database through roomRepository.database. From there it calls contestPlayerDao().findPlayerByContestId(teamId) and flat-maps the result into ContestPlayerTeamInvitesMapper. The database accessor on DatabaseAccess is probably now declared in a way that Kotlin no longer exposes as a synthetic property, so the property syntax fails. I will call getDatabase() explicitly. I could add a `database` property to DatabaseAccess for compatibility, but that leaves two ways to reach the same object, so I prefer to update the callers.

The rest of the chain stays as it is: the same dao, the same teamId lookup, and the same mapper arguments. ContestRepository, ContestTeamInvitesFlatMapper and ContestTeamInvitesMapper need the same fix, and I still need to search for any remaining `.database` uses. A test should mock DatabaseAccess.getDatabase(). It should then check that the returned completable queries findPlayerByContestId with teamId and completes.